The menu code is moving to a new set of interface and class names for the dispatcher, screen container, screen, group and positionable types, and CursorRail still refers to the old ones. As a result it no longer fits the containers that build it or the screens they return. It should work with the renamed types and behave exactly as before when selecting, moving and highlighting pages through its cursors.

Today CursorRail takes a MenuContext and a ListContainer. It keeps the screen from p.getScreen(maxX) in a BaseLayout field, and it casts getPage results to GroupElement. ScreenHolder, the container, now implements Screen and takes a TickDispatcher, and its getScreen returns a GlyphScreen. So layout2 has to become a GlyphScreen, and the constructor has to take TickDispatcher and Screen. BookmarkPage and the layouts now use Group in place of GroupElement, so selectedPage, targetPage and the casts in selectPages and movePages switch to Group. The page-selection logic, the wrap-around rule and the highlightPage call stay untouched.

One place needs more than a rename. getCursor returns layout2.getButton(i) as a ScrollItem. GlyphScreen's getButton probably returns a broader type, so I need an explicit cast to ScrollItem. I could keep BaseLayout as the field type and cast the getScreen result instead. That would tie the rail to one concrete layout class, while getScreen hands back the general screen type, so casting the single button is narrower. The cast does move a type error to runtime: if the screen at maxX has a button that is not a ScrollItem, getCursor throws ClassCastException. A test should build a ScreenHolder, create a CursorRail on a screen with scroll buttons, and check that getCursor(i) returns the expected item and that selectPages and movePages still resolve both pages as Group. Other ListBase subclasses probably need the same renames, and I need to check them.